In the video invite screen, several parameters have meaningless generic names: clickRequestApi's parameter, the InviteRequestCallback constructor's parameter, and the callback's onError and onSuccess parameters are all called things like str or obj. Reading the accept/refuse flow means guessing what each value holds. The goal is for these parameters to have names that say what they carry (the invite action, the error text, the request result). Behavior must stay exactly the same: the same calls, the same branches, the same finish and delayed-finish handling. Only readability should improve.

Right now clickRequestApi takes a String called str and compares it against this.ACCEPT and this.REFUSE. On ACCEPT it checks video permission and then posts the invite action with an InviteRequestCallback. On REFUSE it posts with a null callback and calls finish(). Any other value posts with a callback and calls delaysFinish(). The same str is passed into the callback's constructor, which stores it in a field that is already named action. So the value clearly is the invite action, and naming the parameter action makes the constructor mirror its field. In the callback, onError(String str) has an empty body, and onSuccess(Object obj) casts the value to VideoBlindDateRequest before handing it to handleRequestResult. Calling those parameters error and result describes their role in RequestCallback2 without changing anything.

I could also give onSuccess's parameter a narrower type, or add a local typed variable. But the override has to keep matching RequestCallback2's signature, so it stays Object and the cast stays where it is. Renaming is the whole scope. Parameter names in Java are not part of the method signature, so callers of clickRequestApi and the places that construct InviteRequestCallback need no edits. In the constructor, the this.action = action assignment is fine because the field is qualified with this, which keeps it distinct from the parameter. Nothing else needs to change. The AppMethodBeat.i and AppMethodBeat.o calls with their numeric ids stay as they are.

Since behavior is untouched, the meaningful check is that the code compiles and the flow works the same. ACCEPT still goes through the permission check and then posts with a callback. REFUSE still posts with a null callback and then finishes. Any other action still posts with a callback and then finishes after a delay. A successful response still reaches handleRequestResult as a VideoBlindDateRequest.